The fragment launches its product-view tracking coroutines on a dispatcher reached through an unclear internal name, y0.b_3, imported from kotlinx.coroutines. That name is not public coroutines API and is hard to read or keep working. The same launches should run on the standard, readable IO dispatcher, so that the code is clear and depends only on the public library API.

Right now CareerFragment launches two coroutines in lifecycleScope with y0.b_3 as the context. One runs on attach, after instance is set to a WeakReference of the fragment. The other runs in setMenuVisibility, after menuVisible is stored. Both check menuVisible and, if it is true, build a ProductEntry for "Career Horoscope". The name y0.b_3 is unclear and is not part of the documented kotlinx.coroutines API. This work is background tracking off the main thread, so Dispatchers.IO is the obvious public equivalent. I swap the import and both launch contexts and leave the bodies alone. Keeping lifecycleScope means cancellation on destroy still applies.

The same pattern shows up in BaseReportFragment, HoroscopeWebFragment and IndepthHoroscopeFragment. I change those the same way so no file still imports y0. DialogConfirmClickListener reaches into the dispatcher and a coroutine class by odd names too. It should go through a plain requestReport call on InDepthFreeReportFragment instead. A test should check that the product-view event is still sent when the menu is visible and not sent when it is hidden.